Clean up CallListAdapter. It casts the call and share buttons to ImageButton just to attach click listeners, and the import exists only for that. Those casts tie the adapter to one widget type in the row layout for no reason. Attaching the listeners should work whatever view type the layout uses.

In getView, CallListAdapter looks up R.id.call_btn and R.id.share_file_btn and casts each result to ImageButton before calling setOnClickListener. It already handles call_btn's visibility on the plain View that findViewById returns. setOnClickListener is defined on View, so the cast adds nothing except a hard dependency on the widget type. If the layout ever declares those ids as a plain ImageView or Button, the casts probably throw a ClassCastException when a row is built. I will call setOnClickListener directly on the looked-up views and drop the ImageButton import, which the casts were the only use for. CallButtonClickListener and ShareFileClickListener stay as they are, and so does the visibility logic.

This belongs with the renaming cleanup going on around it, such as cmd becoming cmdId and the clearer names in WifiTalkieApp. No other code in this file needs to change. A check should inflate a row and confirm that tapping each button still fires the matching listener for that row's contact.